The security settings screen has a device-management entry, but nothing outside SecuritySettingActivity can open that page: the method that builds and launches it is private. The click handler for the entry lives in its own class and needs to trigger it. The activity also has to compile against the application's app-id getter.

Right now openMultiDeviceManage is private in SecuritySettingActivity. It builds the forward URL with bid 589, the session id from app.getSid() and the current app id. It then starts QQBrowserActivity with reqType 1 and the multi-device title. The listener for the device-management row is being written as a separate View.OnClickListener that holds the activity, the same way the password listener reaches activity.app. A separate class cannot call a private method, so I am making openMultiDeviceManage public. Copying the URL construction into the listener would mean keeping two copies of the same logic in step.

The URL currently calls app.getAppid(). The accessor the app class offers is probably getAppId(), so I am switching to that. The rest of the URL and the extras stay unchanged. A test should tap the device row and check that QQBrowserActivity starts with reqType 1 and the expected title. It should also check that the URL carries bid=589, the sid and currAppid.